MusicVideoTokenRepository gets its JSON serializer as a type with an unclear name, e_2 from package i40. The rest of the code base is moving its Gson-based adapters and factories to the real com.google.gson types. This repository should take Gson too, so its dependency is clear and it fits with the other components.

Right now MusicVideoTokenRepository takes a constructor parameter named gson, but its type is i40.e_2. The name suggests a serializer, but the type says nothing. The adapter factories and type adapters around it are moving to com.google.gson.Gson, TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter. If this class kept e_2, the dependency graph would probably need two serializer types, or it would not resolve once the other classes stop using e_2. So I switch the import to com.google.gson.Gson and the field type to Gson, and leave the other constructor parameters alone.

The wider migration keeps method names like a, f and g, so I don't rename anything. I only change types. I still need to check how gson is used inside this repository, probably for parsing error bodies or token payloads. Those calls have to exist on Gson with the same names and signatures. I also need to check that whatever provides the instance to injection now binds Gson. A test should build the repository with a real Gson and check that token responses and error mapping behave as before.